In the FT.Contract tests, a fatal error does not end the job. The host records the call and the routine carries on, so the tests assert on what happens after it. Two cases show this. The rate-fixing and EOD-dates jobs appear to log a cross-validation refusal and hold the transfer, although FT.COMPLETE.XVALIDATION has already failed on a missing exchange method in FT.APPL.DEFAULT. Validation tests also read the error straight from ETEXT rather than from what STORE.END.ERROR stored.

The tests should treat a fatal error as the end of the job, check the errors that were actually stored, and supply the application default wherever a job is expected to complete normally.

Today the tests run a job and then either look through `hostCalls()` for an `EB.ErrorProcessing.FatalError(...)` entry or read `common("EB.SystemTables", "Etext")`. That only works because a fatal error is treated as an ordinary host call that returns. The results read wrongly because of it. In `theRateFixingJob...`, the second run of FT.RATES.FIXING.PROCESS ends with an ExceptionLog 110 "RETURNED BY 'FT.COMPLETE.XVALIDATION'". In the EOD-dates test, FT1 gets ExceptionLog 112, is deleted from F.FUNDS.TRANSFER and appears as IHLD in $NAU. Those outcomes are probably reached only because the run continues past the cross-validation's fatal error.

The cause, as far as I can tell, is that FT.COMPLETE.XVALIDATION checks FT.APPL.DEFAULT for a market exchange method. When it finds none, it sets TEXT to "MISSING MKT.EXCH.METHOD IN FT.APPL.DEFAULT" and calls FatalError. Now that a fatal error is to end the job, I assert it through the shared `fatal(routine, args...)` helper, which returns the fatal call. In the EOD-dates test I then check TEXT. In the rate-fixing test I check that FT7's status is still ANORATE, since nothing after the fatal error may touch the record. The test names change to match: the jobs now end rather than hold or log.

I could instead keep the old "refused and held" paths by always loading an exchange method. That would hide the real behaviour of an empty application default, and that behaviour is worth pinning. So I add an `applDefault()` helper that sets `RApplicationDefault` with `_ApplDefault_FtOneMktExchMethod` = "STANDARD". I call it only where the job must run through: in `anorate()`, and before FT.PTT.IN.MAPPING, which still has to write FT2407560000 to $NAU with IHLD. In the rate-fixing test I clear `RApplicationDefault` explicitly after the $NAU record is deleted. That makes it visible which condition ends the job. In the EOD-dates test FT1 never had a default loaded, so the job ends on the cross-validation, and the later FT9 run still logs error 920 "record not on file".

The install case changes the same way. INSTALL.FT.CUST.CHARGES with an empty customer select is now asserted as a fatal error of INSTALL.FT.CUST.CHARGE. TEXT still reads "ERROR IN SELECT OF CUSTOMER FILE". After that the test adds customers and clears the host calls, so that second run must not depend on the first having carried on.

For plain validations (VALIDATE.BANK.FIELD, FT.CHECK.TRANSPARENCY, FT.VAL.DR.CR.ACCT) I read the stored error through `error()` instead of ETEXT, as the other part tests now do. There is one edge case. When the last FT.VAL.DR.CR.ACCT run has an empty R.NEW, several errors are probably stored. So I take the list from `errors()` before the run, which is probably a live view, and require its first entry to end with ":FT.RTN.TRF.AMT.INP.S6.OR.S14". The part before the colon is probably the field. I print the list on failure. This also needs a `java.util.List` import. The static import of `_ApplDefault_FtOneMktExchMethod` comes from component_FT_Config_14_cl.

The tests should pin down four things. The exact fatal-call string is the one returned by `fatal`. TEXT is left by the cross-validation. Records are not changed after a fatal error. With an exchange method present, the PTT mapping still reaches IHLD. I still need to check that `fatal`, `error` and `errors` in PartTest behave as I assume, in particular whether `errors()` returns a live list.